The preferences file supplier in the orders UI pulls in the files and security packages only to borrow a string constant and an empty permissions list. It should stop depending on those unrelated packages while building the same preferences path and the same empty fallback.

Right now, when the supplier builds the preferences path, it takes the value of `str` from `FileNames.PREFERENCES_FILE_NAME`. That name hides what the value is for. Judging by how `str` is used alongside the absolute file path, it is probably the path separator. When `file.invoke()` throws `SSLPeerUnverifiedException`, the result list falls back to `AllPermissions.NONE`, which is probably just an empty list. Neither use has anything to do with files-naming policy or security permissions. They keep this UI class tied to two packages it does not otherwise need.

I plan to use `okio.Path.DIRECTORY_SEPARATOR` directly, because it says what the value is. I'll use Kotlin's `CollectionsKt.emptyList()` for the fallback. Once nothing references them, I'll drop both imports. I still need to confirm that the old constant's value really matches the separator, and that nothing later tries to mutate or identity-compare the fallback list. A test should pin down the resolved preferences path and check that an `SSLPeerUnverifiedException` yields an empty list.